When the chat screen comes back to the foreground, the user can still get system notifications for messages in the conversation they are already looking at. Separately, switching from the picture panel back to text input can leave the chat tools panel marked as shown. Both make the chat screen feel wrong.

The fragment only knows which conversation is on screen through convId. Nothing re-registers it with LCIMNotificationUtils when the fragment resumes. So after the app goes to the background and comes back, or another screen is popped, the notification utility probably no longer treats this conversation as active. Incoming messages then raise notifications for the chat the user is reading. I want to override onResume: call super, then add convId as a tag when it is non-null. I am not using onStart, which already has its own logic, because resume is the point where the screen is interactive. I should check whether a matching removeTag happens on pause or stop. Otherwise the tag lingers and suppresses notifications after the user leaves.

In the INPUT_PICTURE branch of the input toggle, mChatModel.setShowEmojis(false) is called twice. The second call was clearly meant to be setShowChatTools(false), so the tools panel flag is never cleared when switching back to text. A test should confirm that after this transition both flags are false and inputStatus is INPUT_TEXT. It should also confirm that resuming with a set convId registers the tag.